The mission-board views ActivityComponent, MissionComponent and MissionItemView each implement a Holder interface. This only wraps setData and exposes the model again. The wrappers add boilerplate and a second way to bind data. Each view should bind data through its NamedGroup setData alone.

Right now ActivityComponent implements Holder<HogContext>. Its final accept simply calls setData(context), and its final getKey returns model. MissionComponent and MissionItemView do the same for Mission. All three already extend NamedGroup, which owns setData and the model field, so Holder adds no behaviour, only a parallel entry point. I'll drop the implements clause, both overrides and the cm.common.util.functional.Holder import from all three classes. I'd rather not keep a shared default on NamedGroup to spare callers, because that would just keep the duplicate API alive.

The risk is callers that treat these views as Holder. That could be a list adapter that calls accept or keys rows on getKey. Those still need a look and should switch to calling setData directly and reading the model themselves. The onTap click handling in ActivityComponent stays as it is. A test should check that binding through setData still fills each view and that tapping an activity still passes its HogContext to onTap.